The lyrics click handler still calls the client through opaque names: the method `fetchLyrics`, plus a single-letter `.a(...)` to start the asynchronous request. The API service and callbacks now use the readable HTTP-client names, so this call site should match them. That keeps the lyrics request building and running as it does today.

Right now, when `artistName` is non-null, the listener asks `activity.apiClient` for lyrics by artist and title. It calls `fetchLyrics` with the demo lyrics URL and "json", then starts the request with `.a(...)`, passing a `LyricsCallback`. `LyricsCallback` now implements a standard `Callback<JsonObject>` with `onResponse`/`onFailure`, and the sibling listeners call `lookupTrack(...).enqueue(...)`. So this call site probably no longer compiles or lines up with the rest. I'll rename the call to `lookupTrack` and start it with `enqueue`. The URL, the format, the argument order (artist, then title) and the callback arguments all stay the same.

The null-artist branch, which shows the track's stored lyrics, doesn't change. I still need to confirm that `apiClient`'s type declares `lookupTrack` and returns a `Call`. A test should check that a non-null artist enqueues one request with artist and title in that order, and that a null artist makes no request.